The hand-written coroutine classes in this package, SensorLoopCoroutine among them, do not line up with the real Kotlin coroutine API. They accept completions typed as Continuation<Any?>, take a raw Any? in invokeSuspend, and lean on local helpers for the suspension marker and for failure checks. Because of this they do not fit the standard library's continuation contracts. These classes need to match the kotlin.coroutines and kotlinx.coroutines signatures and use the library's own suspension marker, so that they compile against the real API and start and resume the way library code expects. Their state-machine behaviour must stay the same.

Today SensorLoopCoroutine takes its completion as Continuation<Any?>?. Its create(value, completion) has the same narrow type, and invokeSuspend receives a bare Any? that it passes to ResultChecks.throwOnFailure. It compares against SuspendMarker.COROUTINE_SUSPENDED. invoke starts the machine by calling invokeSuspend(Unit). The real library instead hands invokeSuspend a Result, takes create's completion as Continuation<*>, and exposes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Until these match, the class cannot be overridden against or driven by the actual base contract. The same mismatch exists in SnapToRouteCoroutine and ProfilePhotoUploadCoroutine. AccountSyncLambda has it too, except that it already imports the library's COROUTINE_SUSPENDED and its create already takes Continuation<*>?. So I am changing them together in the same way.

I want the label logic left alone. Those branches save and restore locals across the throwOnFailure calls, and rewriting each one to work on a Result risks breaking that. So invokeSuspend will take resumed: Result<Any?> and turn it back into the old untyped value right away. A failure becomes ResultKt.createFailure(exception), and a success becomes getOrNull(). The rest of the body keeps reading result unchanged, with ResultKt.throwOnFailure replacing ResultChecks. The constructor and create widen to Continuation<*>. invoke starts the machine with Result.success(Unit) instead of a bare Unit. I am also importing CoroutineScope from kotlinx.coroutines, because the cast of scopeReceiver needs the real type.

Edge cases: a success holding null has to stay null rather than look like a failure. A failure has to rethrow on both the fresh-start path and the resumed path. The disabled path must still return Unit before any allocation. Several pieces still need a look: whether ResultKt.createFailure and throwOnFailure resolve in this package, whether the SuspendLambdaBase signatures now match, and whether any caller still passes a raw value into invokeSuspend. Tests should cover three cases. A disabled start returns Unit. A resume with Result.failure throws the original exception. And invoke returns the library's COROUTINE_SUSPENDED when a step suspends.